In the grid item decoration, the last row's items still get bottom spacing whenever the item count is not an exact multiple of the span count, for example 7 items in 3 spans. Any partial final row should lose its bottom spacing, just as a full final row does.

Right now the decoration takes the position, works out spanIndex as pos % spanCount and a 1-based row as pos / spanCount + 1. It sets bottom to 0 only when count / spanCount equals row. Integer division rounds down, so this works for 9 items in 3 spans, where the last row is 3. With 7 items in 3 spans, though, count / spanCount is 2 while the leftover item sits in row 3. So the real last row keeps its bottom spacing, and row 2 loses it even though it is not last.

The fix is to compare against the number of rows rounded up, (count + spanCount - 1) / spanCount. That is the usual integer ceiling, and it avoids floating point. For exact multiples it gives the same result as before, so the 9-item case in the existing comment still holds. I'll reword the row comment to talk about the number of rows. A test should check 7 items in 3 spans, where only position 6 gets no bottom spacing, and 9 items, where positions 6–8 get none.